The playlist editor does not fit together. Its entry list, view model and the helpers that add pending tracks, toggle selection, remove the cover and attach header images each use their own names for the header, a track row, the change listener and the diff payload. The list speaks in terms of a separate set of playlist-entry types, while the adapter that renders the list and the callers use another. Unify everything on the editable playlist adapter's item types, so one list instance can be shared end to end. Notifications and the header-at-index-0 rules must stay exactly as they are.

The entry list is an ArrayList that keeps the header in slot 0 and tracks after it. The constructor reserves capacity plus one and stores the header. The generic set goes through replaceEntry, which rejects index 0 with "Use replaceHeader() instead!". It calls super.set first, so an out-of-range index throws before any listener hears about it. Then, inside synchronized(this) and after ensureListeners, it sends onChanged(index, 1, payload) with a payload built from the old and new entry. replaceHeader does the same at index 0. addTrack reports onInserted(size() - 1, 1). addTracks reports the size before the add as the start index, and an empty collection still produces a notification with a count of 0. getTracks returns an empty list when size() is 1 or less, otherwise an unmodifiable subList(1, size()). None of this logic is the problem. The problem is the vocabulary. Today it is written against PlaylistEntries.Entry, Header and TrackEntry, a ListUpdateListener, and EntryDiff.payload.

The callers are moving to the adapter's own types at the same time. The pending-tracks adder builds EditablePlaylistAdapter.TrackItem values and a new PlaylistEntryList from the old header. The toggle listener calls replaceEntry with a fresh TrackItem. The cover remover and the loaded-images listener read and write an EditablePlaylistAdapter.HeaderItem. The view model exposes getTracksValue, observeTracks, setTracks, getHeader and setHeader in those terms, and callers reach it through appState.getState() instead of casting settings. If the list keeps the old entry types, none of these fit it. So I am retyping the list to EditablePlaylistAdapter.Item, HeaderItem and TrackItem, with ItemDiffCallback.diffPayload as the payload builder. The listener type becomes the one the adapter side uses. Its name, mx, is unclear, but it is the type those listeners implement, so the field and the loops use it.

One alternative is to keep the old entry types and map between them and the adapter items at the edge. I am not doing that. It would mean copying on every update, and the index-level onChanged and onInserted calls would then describe a list the adapter never sees. Retyping in place keeps one list, one set of positions and one payload function.

Behaviour must not drift. The index-0 guard, the order of super.set before notification, the synchronized block, the ensureListeners call, the header reserved at slot 0 and the unmodifiable track view all stay as they are. Only the element, listener and payload types change. The other hunks in the editor that already cover addTracks and the rest of the class need the same type swap, so the file stays consistent. The casts in getHeader and replaceHeader now target HeaderItem and Item. That is fine as long as every element added really is one of these types, and the constructor and adders guarantee that.

Tests should pin down a few things. set(0, …) and replaceEntry(0, …) throw, and no listener fires. An out-of-range replaceEntry throws without notifying. A valid replace sends onChanged(i, 1, diffPayload(old, new)) and returns the old item. replaceHeader notifies at position 0. addTrack reports the last index. A header plus one track plus two added tracks gives onInserted(2, 2). An empty addTracks reports a count of 0. getTracks is empty for a header-only list and rejects modification.